Several test classes each carry their own private helper for tapping OK on the app's confirm dialog, and separately their own helper for clicking a view by its text. The copies have drifted. The resume tests wait 500 ms after confirming, the video-resume tests wait 1000 ms, and the room tests inline the same steps. The text-click versions also differ in whether they trim text and in how they fail. The tests should share a single behaviour for confirming a dialog and for clicking by text. That way a fix or a timing change applies everywhere, and tests stop depending on whichever copy they happen to use.

In the resume tests, a static `confirm()` gets the latest dialog through `ShadowDialog.getLatestDialog()`, clicks `tv_dialog_comment_ok`, and runs the looper for 500 ms. It is used after row deletes, on the unsaved-introduction prompt, and inside `inDialog`. The video-resume tests have a private copy that runs for 1000 ms, and the room tests' `endInterview` inlines the 500 ms version. On the text side, the company tests define `clickText(Activity, String)`, which climbs to a clickable parent. The driver already has `clickText` and also `tapText`, which trims and throws when nothing clickable holds the text. Having three copies of each means a dialog whose handler posts work after a network round trip can be flaky in one class and fine in another.

I plan to add one public `AppDriver.confirm()` and settle on the longer 1000 ms wait. The shorter wait is the one that risks running ahead of the app, and the extra time costs little under Robolectric. I will delete the local copies and call the driver version from ResumeTest, VideoResumeTest and RoomTest. For clicking by text I will keep the name `clickText` and give it `tapText`'s stricter walk. It should stop with "nothing clickable holds" instead of silently clicking the root when no ancestor is clickable. The company tests will then pass each activity's decor view to it. Once `tapText` has no callers, I will remove it. Its callers in the invitation tests still need a look, because they will have to move to `clickText`.

One thing I noticed: `tapText` trimmed text, but `clickText` matches through `findText`, which I haven't checked for trimming. The company and video labels like "✖ 删除" should still be found either way. After the change, the tests that confirm dialogs need to keep passing. Both deletes and the script-naming flow in VideoResumeTest should behave as before with the shared helper.